The date filter tabs (day, month, quarter, custom) are hard to read and maintain. They override lifecycle callbacks and call host and resource helpers through short, unclear names instead of the standard Fragment API. Each tab also names the shared tab contract's methods differently, so the same question has a different name on every tab. In the custom tab, "start date" even means the end of the range. I want every tab to use the standard Fragment names and one consistent, self-explanatory set of names for the shared contract, with no change in behaviour.

This fragment drives the quarter tab. It inflates fragment_quarter_tab, even though the class is named YearFragment. It overrides its lifecycle under the names Ea, c(Bundle), a(LayoutInflater, …), a(View, Bundle) and a(Context). It reaches the host through N(), the context through U() and strings through c(int). None of these names say what they are. On top of that, the DateFilterTab methods this class implements (getPeriod, getStartDate, getEndDate, getMonthsBack, updateSelection, getTabType) are spelled differently on every tab. The custom tab has getPeriodCode, getFilterType, showSelection, getSelectedDays, getFilterDate and getStartDate. The day tab has updateGraphFilter. So the contract cannot be read as one interface.

The fix is purely a rename, and it has to happen across all tabs and the interface together. For the lifecycle, I map the overrides to onDestroy, onCreate, onCreateView, onViewCreated and onAttach. I replace N() with getActivity(), U() with getContext() and c(int) with getString(int). For the contract, I pick names by what each method means, not by any one tab's wording. getSelectedTab returns the tab id: 4 here, 5 for custom. getTabOption returns the chosen preset: 68 or 69 here, 20 for custom. getFromDate and getToDate return the range bounds. getDateValue returns the numeric span, which is -1 for quarter and custom. applyGraphSettings covers label, period and aggregation.

From and to are clearer than start and end because of the custom tab. There, getFilterDate returned the from-date and getStartDate returned the to-date. Mapping those two by meaning rather than by old name is the one spot where a mechanical rename would silently swap the range, so I check it deliberately. I rename rather than add adapter methods alongside the old ones, because keeping both would keep the confusion alive.

Behaviour must stay identical. openGraphFilter still builds the intent with the same extras, including "YearDA" on this tab. It still starts it on the host activity with request code 124, so the result keeps landing in the activity. onViewCreated still reads the two extras only when both are present, and still falls back to period 12 when period is -1. The label is still built from getFilterLabel. The day tab used getFilterDescription, and I switch it to getFilterLabel too. That needs a look to confirm both return the same text. getActivity() could in principle be null, but every call here happens in onViewCreated, in a click path or in applyGraphSettings while the view exists, so the fragment is attached.

Other code has to change too. The DateFilterTab interface itself needs the new method names. The activity that loops over the tabs and calls these methods probably needs updating. So does anything that handles request 124 and pushes new settings back through the old update methods. I also need to confirm that the Fragment base class these tabs extend exposes the standard lifecycle names, because the @Override annotations will fail to compile otherwise. I leave the YearFragment versus quarter naming mismatch for a separate change.

Tests should pin the contract per tab. For this tab, getSelectedTab returns 4. getTabOption returns 68 when this quarter is checked and 69 otherwise, including when nothing is checked. getDateValue returns -1. getFromDate and getToDate return the this-quarter bounds when that button is checked. applyGraphSettings writes the graph filter title, a blank line and the label into the data_agg view, and stores period and aggregation. For the custom tab, a test should check that getFromDate is the earlier bound and getToDate the later one.